Some local names in MainActivity mislead readers. The package manager variable is called packageManagerness, and the first parameter of borrarDefecto is called tarjeta, although callers also pass "Nota1". These names make the code harder to follow and review. The names should say what the values are, and behaviour must stay exactly the same.

In onCreate the app takes getPackageManager() into a local named packageManagerness. It then reads its own PackageInfo to set the config version from versionName. The odd suffix on that name is unclear and adds nothing, so packageManager is the plain name. borrarDefecto builds an UPDATE on Defectos by joining its first argument into the SQL as the column name, and it uses that name plus "D" as the display column. The comment says callers pass "Tarjeta" or "Nota1". Calling the parameter tarjeta suggests it only handles the card column, so campo (field) fits better. The same kind of cleanup is going on in Rutinas, BuscaActivity and DataListAdapter, so I'm keeping to the project's Spanish naming where it already exists.

Both renames are local to their methods, so no caller or signature outside them changes. The SQL string must come out identical, with the column concatenated twice and bound values in the same order. I also keep the NameNotFoundException handling as it is. There is no new behaviour to test. A build, plus a check that clearing Tarjeta and Nota1 still updates both the column and its D column, is enough.